Leaving the microphone test while it is recording does not reliably stop the recording loop, so the LED animation keeps running after the screen is gone. A quick stop and start can also leave two loops using the same recorder. Leaving mid-recording should stop everything promptly, and a restart should never run alongside an older loop or use the recorder before that loop lets go of it.

Today `MicRecorder.start` only looks at `recording`, but `recording` is set inside `run`. Two quick calls to `start` can therefore both see false and start two threads. `abort`, `recording` and `recordingThread` are plain fields shared across threads, so a change made on one thread may never be seen by the loop on another. `start` also resets `abort` to false. If a stop gave up waiting (probably a join with a timeout) and a new start followed, the old loop sees `abort` false again and runs on, reading from and feeding the listener through the same `mRecorder`. The retry path in `run` also calls `initRecorder` without releasing the recorder that failed.

I make the three fields volatile and set `recording` in `start` before creating the thread. Because a single abort flag cannot tell an old loop from a new one, each loop also exits once `recordingThread` is no longer its own thread. Making `run` synchronized means a newer thread waits until the older one has returned and released the recorder. I also release the failed recorder before the retry. The activity test should start recording, destroy the activity, reset an LED, wait one round of the eight LEDs, and check that it stays grey.